CrispNotificationClient has two spots that are needlessly fragile. One is a redundant cast when building the pending intent's activity stack. The other is a hard-coded "msg" string for the notification category. Both should use the typed, platform-defined forms so the code reads clearly and stays correct with the framework. Behaviour must not change.

When the pending intent is built from the task stack, the code turns the collected intents into an array with intents.toArray(new Intent[0]) and then casts the result to Intent[]. If intents is a typed list of Intent, which is probably the case, the typed toArray overload already returns Intent[]. The cast is noise and may draw an unchecked or redundant-cast warning. I drop the cast and leave the copy of the first intent and its NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags as they are. If intents turns out to be a raw type, the cast is still needed, so I have to check its declaration first.

The notification builder sets category to the literal "msg". That matches the platform's value for Notification.CATEGORY_MESSAGE. Using the constant expresses the intent and avoids a typo slipping in unnoticed. The runtime value stays the same, so there is nothing new to test beyond confirming it still compiles. A check that the category is message-type would still pass.